VolumeStateCollector and the other coroutine helpers type their completions with a project-local Resumable interface. It is imported from context in some files and from coroutines in others. That keeps them from interoperating directly with Kotlin's standard continuations, such as ContinuationImpl subclasses. The helpers should accept and return the standard kotlin.coroutines.Continuation so they plug into the real coroutine machinery without adapters.

Right now VolumeStateCollector takes a Resumable<*>? completion and passes it to SuspendBlock. Its create override takes a Resumable<*> and returns a Resumable<Unit>. In call, it casts the second argument to Resumable<*> before calling create and then invokeBody(Unit). That cast is the weak point. Any caller that hands in a genuine kotlin.coroutines.Continuation which is not also a Resumable probably fails there, and a ContinuationImpl from the Kotlin runtime may well be such a case. The fix is to type every completion as Continuation throughout, not to wrap or adapt standard continuations into Resumable. The other coroutine classes, such as SuspendInvokeContinuation, SuspendWithContinuation, the app.ui resume continuations and the test's Completion, are moving the same way, so a single type is the consistent choice.

This only compiles if SuspendBlock's constructor and its create signature also use Continuation. I still need to check that. Behaviour should otherwise stay as it is: the value argument is ignored and each create call returns a fresh instance whose label starts at 0. A test should drive call with a plain Continuation and check that collection starts.